On the house loan type screen, a failed request dismisses the waiting dialog and shows nothing, so the user cannot tell that submitting or loading failed. Any failure should show a "request failed" message. Also, when the server says whether to show the completion status, the progress text should actually become visible.

Right now `onFailed` sets `AppConstants.NETWORK_STATE` to 2 and then, whatever the exception type, only dismisses `dataRequest`. The branch on `NetworkError` and the other branches differ only in handling the dialog, and none of them tells the user anything. I'll call `showToastResId(R.string.str_request_failed)` once, straight after setting the state and before the exception branches. That way every failure path gets the same message and I don't duplicate it in each branch. `UserDetailsActivity` gets the same treatment, so the two screens behave alike.

Separately, in the success handler, when `getShowCompleteOrNot()` is non-empty, the code sets text on `progressMessageView` but never makes it visible. It probably starts hidden, so the percent text never appears. I'll set it to `VISIBLE` at the top of that block, before choosing the branch on `LOAN_VIS_GON[1]`. A test should check three things: a failed request shows the toast and closes the dialog; a non-empty flag shows the progress text; an empty flag leaves the view as it was.